In the Intune authentication service, the field that tracks which account was registered with MAM is named as if it held an account id. It actually holds the user's UPN (the username). The lambda parameters in the authentication callback are named the same misleading way. This invites someone to store an id there, and signOut would then unregister the wrong value. Rename these so the names say they hold a UPN, with no change in behaviour, and keep the comments consistent with the new names.

The service keeps a private `enrolledAccountId`, and the success callback sets it from `account.username`. The comment there already says this is the upn registered with MAM and later unregistered by signOut. In the retry path it is set from a parameter called `accountKeyAndUpn`, and the success lambda also names a parameter `accountKeyAndUpn`. That name suggests a combined key-and-UPN value, which is unclear. `signOut` passes the field to `unregisterAccountForMAM` when it is neither null/empty nor blank, and that call expects the UPN. So the data is right but the names contradict it. Someone reading `enrolledAccountId` next to `storeAccountKey(account.id)` could easily swap them.

I'll rename the field to `enrolledUpn` and the callback parameters to `upn`. I'll also update the signOut comment so it speaks of an enrolled upn. I'm not changing the guard condition, which is redundant (isNullOrEmpty on a safe call plus isNotBlank), because this is a pure rename. I'm also not touching the aadId-based `storeAccountKey` call in the retry path. One could argue for splitting that parameter's meaning further, but nothing in this file indicates it carries anything beyond the UPN.

The field is private, so no other file references it. The lambda parameter names are positional, so `DefaultAuthenticationCallback` callers aren't affected. I should still check that the callback class's own parameter docs describe the upn argument as a UPN, so the naming agrees across both sides. A test should confirm that after a successful auth or a retry, signOut unregisters exactly the username that was captured. It should also confirm that nothing is unregistered when that value is blank or was never set.